The saved-state class for the side sheet builds its CREATOR from a class named `l3_2` imported from package `i`. The name says nothing about what it does. The creator should be a clearly named class in the sidesheet package, so readers can see how the sheet's state is restored.

Right now `SideSheetSavedState` extends `n0.b` and stores one `state` int next to the superclass state. Its `CREATOR` is `new l3_2(9)`. The unclear class `l3_2` takes an integer selector, so it is probably a shared creator that switches on that number to decide which saved-state type to build. With that name, nobody can tell what unparcels this state.

I'll point `CREATOR` at a properly named creator class in `com.google.android.material.sidesheet` and keep the selector `9` as it is. That way the construction path stays identical and I'm only renaming, not changing behaviour. The creator class itself still has to be moved or renamed, and every other user of `l3_2` needs checking, because other selectors may depend on it. A test should write a `SideSheetSavedState` to a Parcel and read it back through `CREATOR`, then check that `state` and the super state come back intact.